The "More" screen reached from the home footer lists My Rewards, My Offers, Dining, Club Info and Bistro Menu, but it now also offers a Photo Gallery entry. The list-jobs test still expects the old five rows, so it has to be brought in line with the menu users actually see.

The test taps btn_footer_more on the home screen, follows into a CommonListActivity, and asserts with assertEquals that its rows are exactly "My Rewards", "My Offers", "Dining", "Club Info", "Bistro Menu". The comparison is an exact list match, so it checks both which entries appear and their order. The More menu now has a further entry, "Photo Gallery", which is probably expected to come after "Bistro Menu", and this assertion would fail against it. The test needs updating; where the menu content is defined still needs a look to confirm that order.

I keep the exact, ordered list match rather than switching to a contains check, because the point of this assertion is to fix the full menu content and its sequence, and loosening it would let unexpected or reordered rows pass unnoticed. The rest of the flow stays as it is: opening "Dining", waiting for "Clocks Bistro" and "Tick Cafe", then going back through btn_back.